When a SmartGuide script's first panel carries a "goto", the window jumps to the target panel before it has finished setting itself up from the script. It applies the dialog title and the debug dump only after that jump. Jumping from the first panel should happen only once that setup is complete, so the target panel starts from the same state as any other panel.

Today the setup code draws the first panel and, if it has a "goto" attribute, immediately calls changeCurrentPanelPrivate with its value. Only after that does it read the script's "title" for the dialog title bar and, when debugFlag is set, print the window's toString. So the jump, and any exit or drawing it triggers, runs in a half-built window. The title step can probably also undo title work done during the jump. The debug dump then describes the post-jump panel rather than the one the script opened with.

I want to keep the initial drawCurrentPanel where it is so the user still sees the dialog, and move the goto check down to just before tgPanel.addKeyListener. I could instead push the title and debug handling above the draw, but that reorders more than needed. The condition and the call stay the same, only later. A test should load a script whose first panel has a goto and a script-level title, then check that the target panel ends up current and the title is applied. It should also check that a first panel without a goto behaves as before.